Several names in the scanner activity and its helpers no longer describe what they do, which makes the code hard to follow. The clearest case is the method that opens the history screen. It serves full history, favorites and a single batch session, but its name suggests only batches. Other examples are a field named like an inactivity timer that actually holds the result saver, a numbered title setter, and a method named as if it toggled scanning when it opens the create options. Rename these to match their behaviour, with no change in behaviour, and keep every caller and test compiling and passing.

The activity method these tests drive, `showBatchFragment(from, to, count, favoritesOnly)`, returns the `HistoryFragment` it puts on screen. The tests call it in three ways. With `-1, -1, -1, false` it lists late, b1 and h0 newest first, leaving out f2. With `-1, -1, -1, true` it lists favorites only. With a real time range and count, such as `1500, 3000, 2`, it lists only that session's scans and sets the toolbar title from `batch_scan_his_title`. Only the last use is about a batch. The menu entries for history and favorites call the same method, so its name misleads anyone reading those callers.

The name is one of a group. In the activity, the `ResultSaver` field is called `inactivityTimer`. The raw bytes argument of `decodeText` is called `rawResult`, although its Javadoc describes a byte array and a nearby local is also named `rawResult`. The toolbar title setter is `setTitle2`. A results-metadata map is called `metadataType`. The menu controller calls `setScanActive(true/false)` for the create and My QR entries, but those entries open create options and do not toggle scanning. It also reaches the gallery picker through `resultLoader`, which is really the scan controller. In the scan controller, `resultSaver.save` plays the beep and vibration, and its comment says "saving happens last". I am renaming these together because each one costs the reader time in the same place.

I am renaming rather than adding new names next to the old ones. Keeping `showBatchFragment` as a delegating alias would leave two entry points and keep the confusing one alive. The tests, the scan controller and the main UI controller all hold the activity directly, so every caller can be updated in one pass, and the compiler will flag any call I miss. I keep the argument order and the -1 sentinel convention exactly as they are, so only the name changes. I do the same for the hard-coded `23` SDK check by writing it as `Build.VERSION_CODES.M`, which is the same number with the meaning attached.

Some things stay as they are. `HistoryFragment` keeps its class name and its `historyTag`. `batch_scan_his_title` keeps its name, because it really is the batch title. The result fragment tag "MainResultFragment" that one test looks up is untouched. The comment beside the beep call must be reworded along with the method name so the two agree. Callers in files I have not opened yet still need a search for the old names, `showBatchFragment`, `setScanActive`, `setTitle2`, `resultLoader` and `inactivityTimer`, including any reflection or string lookups, though these are probably direct calls.

For this test class the work is mechanical. Every `await(activity.showBatchFragment(...), null)` becomes `showHistoryFragment` with the same arguments. That covers the empty-favorites check, the ordering checks, the batch range with its title assertion, the delete and share flows scoped to a batch, and the export test that points downloads at a symlink. Nothing else in the test bodies should change, because the behaviour is meant to be identical.

The tests should keep pinning what they already assert: newest-first ordering, the skipped day-header flag on the first item, favorites filtering, the batch range returning exactly the rows inside it with the count in the title, and the empty view being shown or hidden. If those assertions hold unchanged after the rename, the rename has not altered behaviour. A successful compile of the test sources also confirms that no caller was left using the old name.